The request classes the UI screens use, such as RegisterRequest2, ResetPasswordRequest2 and SetCredentialsRequest2, have unclear "2"-suffixed names, and their parameters carry leftover names like appRestResultCarrier2. Rename them so each class says what it does. Callers such as the registration screen must stay working.

RegisterActivity wires the submit button to navigator.execute with a new RegisterRequest2 built from the email, password and captcha fields, and passes true. The class name says nothing beyond "a second request". Its siblings for password reset and for setting credentials share the same "Request2" pattern. Their EventBus onResult handlers take parameters with unclear names like appRestResultCarrier2 and appRestResultCarrier, and one navigate method uses a local named contextSafe. I'm renaming the three classes to RegisterAction, ResetPasswordAction and SetCredentialsAction, and giving the handler parameters and that local plain names like result and context. I'm keeping these as renames rather than merging or restructuring them, so behaviour doesn't change.

In this file, only the import and the constructor call change. The argument order stays username, password, captcha. ResetPasswordActivity and MyProfileActivity need the same update. I also need to search for any other references, including anything that resolves these classes by name. A build check plus one registration tap that still reaches the submitted screen should cover it.